When the review screen is dismissed, or is skipped because it should not be shown, the dismissal event carries nothing about how the round finished. Whoever continues the flow afterward needs that finish information, such as whether it was a back press. The dummy review screen should also meet the updated ReviewScreen contract.

ReviewScreenDummy.show() takes no arguments and fires ReviewScreenDismissEvent.raise() at once, so a flow waiting for dismissal carries on without a screen. The real ReviewScreenImpl does the same thing when the preference says not to show. It also fires the event when the user dismisses the screen. In every one of these paths the event holds no finish context. Anything that reacts to dismissal therefore cannot tell how the round ended. I am changing the ReviewScreen interface so show takes a MiluFinishArg and the PuzzleVocabularyRound, the event carries the finish arg, and there is a recycle() method.

The dummy has to follow that interface. Its show accepts both parameters and passes finishArg straight into ReviewScreenDismissEvent.raise(finishArg). It ignores the round. It holds no resources, so recycle() does nothing. The Impl keeps finishArg in a field so the later user dismissal can pass it on. Every call site of show() probably needs updating too. A test should check that the dummy raises the dismiss event immediately and that the event holds the same finishArg that was passed to show.